In EnvelopeData, the parameter of keKeyEnvelopeData_CMS is named kekKeyCertPEM, and its Javadoc says the same. That suggests callers must pass a PEM certificate when the method actually takes a KEK key. The name should reflect what is really expected, so callers aren't misled.

keKeyEnvelopeData_CMS takes a byte array named kekKeyCertPEM and hands it straight to xecurelib.keKeyEnvelopeDataCMS along with the plaintext and inform. The Javadoc line for that parameter already describes it as "KEKey", yet the name says certificate PEM. That is probably a leftover from a sibling certificate-based envelope method. Anyone reading the signature could reasonably pass a cert and get a confusing failure. I'm renaming the parameter to kekKey in the signature, the Javadoc @param line, and the single use in the native call. I'm not adding a new overload or wrapper, because the behaviour is fine and only the name is wrong.

Java callers bind by position, so no call sites need to change and the public signature stays binary-compatible. The same kind of misleading-name cleanup runs alongside this one in Certificate, FileSigner and Cipher. No behaviour changes, so an existing test for the method should simply keep passing unchanged.